In SwipeLayout, the random vertical move of the child view is computed from bounds named as if they were horizontal ones. The naming makes the vertical range hard to read and easy to confuse with the real X bounds. The vertical helpers should carry Y names so the code reads correctly.

When picking the animation target, endX comes from the left/right translation helpers. endY comes from getTranslationXTop and getTranslationXBottom. Those two already compute vertical limits: the negative of the target view's top, and the layout height minus the child's height minus its top. So the numbers are right, but the X in their names says otherwise. Anyone reading endY would think it mixes horizontal bounds into a vertical move, and someone could "fix" it the wrong way later.

I'll rename the pair to getTranslationYTop and getTranslationYBottom, keep their bodies the same, and update the endY expression to call the new names. The helpers are private, so the only callers to update should be the ones in this class. I'm not switching to the left/right helpers, because that would actually break vertical placement. Since behaviour shouldn't change, a test would check that endY always lands between -top and height - childHeight - top. Including -top but never quite reaching height - childHeight - top, the child then stays within the parent vertically.